The registration-initialize screen picks QR-code login or PIN-code migration from the old AppComponents test-mode flag. The choice should follow whether the account is actually running in secondary mode, matching the rest of the app as it moves off AppComponents.

Right now `RegisterInitializeActivity` calls `AppComponents.isTestMode()` to choose a flow. When it returns true, the screen calls `secondaryLoginViewModel.startQrCodeLogin()`. Otherwise it calls `registerViewModel.requestPinCodeMigration()`. Either way, the result comes back through `onResult2`.

The other places that branch on the same idea are switching to `AppRuntime.getLineAccountInfo().isSecondaryMode()`. These are `AuthInfoKeeper.getAuthMid`, `SecondaryLoginPinHandler`, the storage folder name and `SendMessageHandler`. If this screen kept the old flag, it could start QR login while storage and auth treat the app as primary, or the reverse. I could leave `isTestMode()` as a thin delegate, but the aim is to drop the `AppComponents` dependency, so the import goes as well.

`AppRuntime` is probably already imported in this activity. That still needs a look, as does whether the account info is ready by the time `onCreate` runs.

A test should pin both branches. With secondary mode on, only `startQrCodeLogin` should be called. With it off, only `requestPinCodeMigration` should be called.